This class has three small defects. The audio/video mapping response handler crashes when the response parses to nothing. setSelectedMapMode only ignores the empty mode id when it is the same string instance as the literal, so an equal empty string built elsewhere goes through. dismiss() fails for any message sender that is not a MapNodePanelFragment, even though other fragments also host the pop over. All three should behave robustly.

In the mapping response handler, gson.fromJson on event.response.getValue() can return null, for example when the value is empty or the JSON literal null. The loop then calls mappingInfo.size() and throws. I put a null check into the loop condition rather than adding an early return, so any code after the loop still runs. A test should feed a null or empty response and expect no exception. In setSelectedMapMode, modeId == "" compares references, so an empty string made by concatenation or parsing is stored as the selected mode. The method then goes on to look up its position. Using modeId.isEmpty() catches every empty id. The null check stays in front of it, so isEmpty cannot throw. A test should pass new String("") and check that selectedMapMode does not change.

dismiss() casts getMessageSender() to MapNodePanelFragment. Any other sender makes it throw ClassCastException. The method only needs getPopOverView(). I expect that method is declared on BaseFragmentImpl, and that every sender that registers itself extends it, but I still need to confirm both across the project. Casting to the base type keeps the no-sender path unchanged.